The AppLovin ad classes, including AdNativeBanner, still use the old shared APIs, and those APIs have been reorganized. The ad parameter type NFAdParamUnit in com.nf.ad.data is being replaced by NFParamAd in com.nf.model. The util package has been renamed to utils. UI posting is moving off ServiceLocator.getInstance() onto the handler-host accessor on ServiceLocator. Until each ad type is moved over, this module will not build against the updated support and model code. Its show and hide behaviour must stay exactly as it is today.

AdNativeBanner is built from an Activity, an NFAdParamUnit and an int type, and passes all three to ApplovinAdBase. It imports AnalyticsUtil and StringCheck from the util package. When it shows or hides, it posts a NativeBannerVisibilityTask through ServiceLocator.getInstance().post. The show task uses mode 0. The hide task uses mode 1 and runs only after onAdClose, and only when both topContainer and bottomContainer are non-null. The sibling classes AdNative, AdInterstitial, AdBanner, AdSplash and AdReward are moving to NFParamAd and ServiceLocator.getHandlerHost(), and AdNative, AdInterstitial and AdBanner are also moving to utils. AdSplash and AdReward currently post through getTaskRunner(), and they move to the handler host too. AdReward also swaps AdCallEvent for AdCallType. If this class is left alone, it is the one that breaks the build.

The fix is mechanical. I keep every guard and every visibility mode the same and change only the parameter type, the two import packages and the posting accessor. I could wrap the old names in a compatibility shim, but the other ad classes are migrating directly, so a shim would only leave two ways to do the same thing.

Some things are outside this file and still need checking. ApplovinAdBase's constructor should take NFParamAd. getHandlerHost() should post to the main thread, as getInstance() probably did, because the visibility tasks touch views. Whoever constructs AdNativeBanner, probably ApplovinMaxMgr or a factory, has to pass NFParamAd. A test should check that showing posts mode 0 only when mActivity, topContainer and nativeAdView are all present, and that hiding posts mode 1 only when both containers exist.